The constraint lambdas in payment.menu are typed against the unclear names x2.g_2 and x2.h_2. That makes them hard to read and to connect with Compose ConstraintLayout. They should use the proper ConstraintLayout scope and reference types instead, and layout behaviour must stay unchanged.

SubtitleConstraints implements Function1 over x2.g_2. It keeps an x2.h_2 reference and, in invoke, links the scope's start anchor to the reference's start and its top to the reference's bottom. That places it under the text. The types are really ConstraintLayout's ConstrainScope and ConstrainedLayoutReference, so I'm swapping in those names: the generic parameter, the field, the constructor argument and the invoke parameter. The body stays as it is. The anchor calls through b7.a_2.A and field accesses like constrainScope.d and reference.b are left alone, because changing only the types keeps behaviour identical.

This only works if the swap happens together across every class in the set. Sibling constraint classes such as ScheduleIconConstraints and NextButtonConstraints take these scopes and references, and builders like StatementConstraintSet and EduLayoutConstraintSet construct them. Since call sites pass these types to one another, the project should still compile after the rename. The other constraint classes that are not touched here still need a look. A layout test for the subtitle should pin that its top and start match the reference's bottom and start.